In the delete-confirmation click handler, the local request object has a cryptic name, `ucolDTO`, that reads like a stray abbreviation of some other class. Rename it to something plain so the handler is easier to read. The behaviour of the delete flow should not change.

Today `onClick` builds an `UserCenterOrderMonthCancleDTO`, sets its id from `owner.orderId`, and hands it to `owner.new DeleteOrderTask().execute(...)` in a one-element array. It then removes the row at `position` from `owner.data` and calls `notifyDataSetChanged()` right away, without waiting for the task's result. The variable `ucolDTO` is unclear. Its letters do not match the type name, so a reader may wonder whether it means some other object. Since the type already says what it is, a short name like `dto` is enough.

This is a pure local rename inside one method, so nothing else in the project needs to change. I'm not touching the misspelled class name or the remove-before-result ordering. The existing comment already records that ordering, and changing either would go beyond this cleanup. No new test is needed. Any existing test should still see the task get a DTO with the order's id and the row leave the list at once.